TuneTypeSection casts the BrawTheme singleton to the shared AppTheme type before handing it to LabelAndImageCell and HeaderCell. That cast ties this section to the common theme class for no clear benefit. The section should use the app's own theme directly and drop the AppTheme dependency.

Right now both getItemView and getHeaderView call BrawTheme.getInstance() and cast the result with "as AppTheme". Only then do they build the cell, a LabelAndImageCell or a HeaderCell. The cast is the only reason this file imports uk.co.welvavel.common.AppTheme. If getInstance already returns a type the cell constructors accept, the cast adds nothing. It also throws at runtime if the theme ever stops being an AppTheme. I plan to pass the instance through uncast and remove the import.

The catch is that this only compiles if the declared return type of BrawTheme.getInstance() matches what the LabelAndImageCell and HeaderCell constructors take. That could be BrawTheme itself or a subtype of AppTheme. I still need to check those signatures, since I'm not changing any other file. If a constructor really does require AppTheme and getInstance returns something looser, the cast has to stay. A build of the project settles it. Beyond that, a quick check that both item and header cells still render with the theme's styling is enough.